When night mode is toggled in the book reader, the reader's dialogs do not follow it. They keep showing in day style after the reader switches to night, or the other way round. The dialogs should match the night/day state the user picks, so the reading screen looks consistent.

Right now toggleNight flips the selected state on ivNightMode and ivDayNight. It saves the new value through Preferences.put under "userSettings" so it carries over to the next opening, and it tells pageLoader to switch. The reader's dialogs probably read their theme from ReadSharedPrefs rather than from Preferences, so they never learn about the toggle. I'd still need to confirm which key they actually check. My plan is to also write the same boolean into ReadSharedPrefs.instance.sharedReadable under "shared_night_mode" right after the existing save.

I'm keeping the Preferences write as it is, because other code likely depends on "userSettings". Moving every dialog over to Preferences would touch far more code. Using apply() is enough, since nothing reads the value back synchronously here. A test should toggle twice and check that both stores hold the same value each time, including the false case after switching back.